The form-loading code in MainActivity takes a second handle to the WebView from the session just to start the page load. That handle is redundant with the view already being configured. The load should run on that same view, so the code reads clearly with one view, and the now-unused WebView import should be dropped.

Right now the load path sets the FormWebViewClient on webView and attaches the FormListeners to session.listeners. It then copies session.webView into a local formView and calls loadDataWithBaseURL on that copy, using the base URL and HTML from session.resources. Right after that it posts a ScheduledTask with code 14 as a 10000 ms time limit. The local adds nothing. It probably points at the same view as webView, and keeping two names for one view makes the reader wonder whether they differ. I should confirm that session.webView is set from webView before this point. If it is, I call loadDataWithBaseURL directly on webView and remove the local.

Once formView is gone, nothing else in the file seems to use the WebView type by name, so the android.webkit.WebView import can go. I need a compile check to be sure. Behaviour should not change: the client and listeners are still attached before the load, and the timeout is still posted right after it. A test should check that the form HTML loads into the configured view with the session's base URL, and that both success and timeout paths still reach the listeners.